The binding classes compare and notify on raw numeric variable ids: 15 for the buy-tickets model, 20 for click handlers, 110 for the view model and 0 for "all". If the generated BR ids shift, setVariable and notifyPropertyChanged stop matching silently. These classes should follow the real BR constants instead.

In ItemBuyTicketsBinding, setVariable accepts only variableId 15 and casts the value to BuyTicketsModel. The setter then calls notifyPropertyChanged(15). Nothing ties 15 to the buyTickets property, not even the comment above it. BR ids are assigned by the data binding compiler, probably in alphabetical order of the variable names, so adding a variable anywhere in the module can change the number. When that happens, setVariable returns false for the right id and the notification goes out under a wrong one, with no error at compile time.

I'll import com.dratavan.xchat_android_core.BR and use BR.buyTickets in both places. I'm not redefining a local constant, because it would drift the same way. The same fix applies across the sibling bindings: BR.click where the number was 20, BR.viewModel for 110, BR._all for 0. The comments still quote "id 15" and should be reworded. A test should check that setVariable(BR.buyTickets, model) returns true and stores the model, and that any other id returns false.